The dialog pane classes still build on the old Pane base and its older method names, while the rest of the dialog library is moving to FormField. HtmlPane needs to follow so it keeps compiling against the renamed base and stays consistent with its sibling panes.

HtmlPane is a read-only pane. It extends Pane and overrides getValue, which returns null. It also overrides saveFromView, which just delegates to toBundle, and toBundle, which writes the TEXT key that the Bundle constructor reads back. The base type is being renamed to FormField, and its hooks are becoming readValue, collectState and saveState. WebPane and SelectPane are getting the same treatment. If HtmlPane kept the old names, its @Override annotations would no longer match anything in the base, and the class would probably stop compiling.

So this is a straight rename with no change in behaviour. readValue still returns null, and collectState still delegates to saveState. The "com.obbelia.android.key.TEXT" key must stay the same on both the write and the read side. I'm also updating the constructor comment so it refers to saveState. Any callers that still use the old method names on panes will need a look.

A useful test is a round trip: save an HtmlPane with saveState, rebuild it from that Bundle, and check that text comes back unchanged.